MoneyProcessActivity's data callback and its related helpers live outside the activity. They need the activity's context to fill in the amount, the toast and the three steps of the money-process display, each with a done and a pending text and time. They also need to hide the loading animation, show the no-network view and refresh the net-error view. Today they cannot reach these members through readable entry points. Give them clearly named access, consistent with the other order-related activities, so the screen's network callbacks can update it.

The activity extends BaseActivity and inherits mContext, hideGifLoading, showNoneNetWorkView and updateNetErrorView. The classes that handle the money-process response are separate classes, probably in the unnamed package like the OrderFragment tasks. They need a way in that reads well at each call site. LogisticsActivity, ReFundActivity and OrderDetailActivity are getting public static methods that take the activity instance, and OrderFragment's access$ methods are being renamed. I will follow the same shape here so every external callback talks to its host the same way.

A single getContext would work, but I am giving each spot that needs a context its own name. These are getAmountContext, getToastContext and the first, second and third done and pending text and time getters. That way the callback reads in terms of what it is filling in. All of them return the same mContext, so there is no behavioural difference between them. onDataResponse hides the gif loading, and showNoNetworkView forwards to showNoneNetWorkView. reloadData forwards to updateNetErrorView, and I still need to check that this is what the caller expects from that name. I need to import android.content.Context. Then the callback classes that use this activity need to be pointed at these methods. A test should check three things. Every context getter returns the activity's mContext. onDataResponse ends the loading state. The failure path shows the no-network view.